The storage and data-usage content on the settings screen has fallen out of step with the rest of the settings UI. The screen around it now works with a different set of theme colours, composer, node setters, download statistics and song-group types, so this piece no longer fits its callers. The expandable download-group list in the storage view should also toggle each row by the group's identity, not by the whole entry. The goal is for storage, data usage and the Wi-Fi-only toggle to build and behave as before against the current settings types.

Right now `SettingsDataContent` is one composable body that serves two call sites. `kind` picks the branch, and each branch casts loosely typed fields back to what its constructor stored. Case 0 draws the storage card, the data-usage card and the "Download on Wi-Fi Only" row. It reads its colours from a `ThemePalette` (`dividerColor`, `titleColor`, `subtitleColor`), treats the state value as a `StorageBreakdown`, and drives layout through a `UiComposer` and `BinaryOperation` setters. The default branch treats `storageState` as a `StorageEntry`, builds its toggle as a `PairAction(7, storageEntry, expandedState)`, and calls `showExpandableSection`.

The callers have moved on. `TelegramScreenLambda` now takes `Composer` and a `ValueCallback`, and its entry point is `invoke`. `SettingsScreens` uses `Composer` and `RecomposeScope`. The new appearance lambda reads `ThemeColors` through `textPrimary`. So this class has to speak the same vocabulary. In case 0 the palette becomes `ThemeColors`, with `divider`, `textPrimary` and `textSecondary`. The composer becomes `Composer`, the four `ComposerKeys` setters become `NodeSetter`, the storage snapshot becomes `DownloadStats`, and the text size comes from `AppContext.fontSize` in place of `sp`. The case 0 constructor now takes a `ValueCallback` for `storageState`. The body still casts that field to `ArgCallback` for `navigate`, so I need to check that the two types are compatible before I rely on it.

For the default branch, the list item is now a `SongGroup`, and the card it renders is a download-group card, so `showExpandableSection` becomes `showDownloadGroupCard`. The existing toggle packs the whole entry and the state together behind a numeric tag, which makes its meaning unclear. I would rather have a small dedicated toggle that takes the expanded-set state as an `fn2` plus `storageEntry.id`. Keying by id is what the expanded set should hold, so rows stay expanded across recomposition even when the group object is replaced. I am adding the `kotlin.Unit` import for that lambda-style code.

I am deliberately not splitting the class into two classes, even though the `kind` switch invites it. The surrounding code already shares composable bodies this way. Splitting would also change every construction site, while all I want is for the types to line up. The remember logic stays as it is: the action is rebuilt only when `changedFiles` is true or nothing is remembered yet, and it is stored with `updateRememberedValue`. The group keys, the `shouldRender` check, and the order in which the key hash is set before `reconcile` with the modifier applied after all stay as they are. That keeps slot layout stable.

There are edge cases to watch. The cast of `expandedState` to `fn2` holds only if the `AuthStateHolder` passed in really implements it. The byte totals in the storage card must still sum the four counts from the new `DownloadStats` fields. The comment inside the case 1 constructor still mentions `StorageEntry`, so I should check whether it now misleads. Elsewhere, the calls into `DownloadStatsUi` and the callers that construct this class with the new argument types probably need matching updates, and that is worth a search.

A test should show three things. First, the storage card total is the sum of downloads, cache, images and other. Second, the Wi-Fi-only switch still reads `wifiOnlyDownloadsFlow`. Third, toggling one download group changes only that group's expanded state, keyed by its id, and that state survives recomposition when the `SongGroup` instance changes but its id does not.